Across the Pravas adapters and a few shared ones, each `bindItem` copies its `binding` parameter into a throwaway local `b` and uses that everywhere. The alias adds nothing and makes the binding code slightly harder to read and search. It also splits the style from code that uses `binding` directly. The bind methods should refer to `binding` directly, and every adapter should behave exactly as it does now.

In `PravasHomeCardItemsAdapter.bindItem`, `val b = binding` is the first statement, and everything after it goes through `b`. That covers setting `element`, toggling `divider` visibility on the last position (`items.size - 1`), choosing the `countView` text from the two exact Hindi names or falling back to `data.name`, and attaching `AdapterClickListener` with action 12 to `rootLayout`. The alias is a plain `val` bound to the parameter, so removing it and writing `binding` in its place cannot change behaviour. I'm keeping the logic as it is, including the `if/else` for divider visibility and the name matching, so this stays a pure rename. Rewriting those into neater expressions would mix a behavioural risk into a mechanical cleanup.

The same alias appears in the sibling adapters: the card, task, task-meeting, FAQ, participants, review-filter, selector and sub-unit grid adapters. They should all change together for consistency. In the review-filter adapter, `b` is also passed into `ListItemClickListener`, so that argument has to become `binding` too. No new test is needed. The existing binding behaviour, such as the hidden last divider and the localized count labels, should still hold.